Emoji in chat are stored as text tokens such as [微笑], and each has a mipmap picture of its own. Nothing today turns a picture name into a drawable resource, so messages and the emoji panel can only show the raw text. They should show the images, and a name with no picture must not crash.

The Common utility class today holds small helpers like dp2px and nothing that resolves resources by name. The new emoji table maps each text token to a mipmap name as a string. That is deliberate, because the table stays plain data and doesn't depend on the R class. So something has to turn "weixiao" into an int resource id at runtime. I'll use Resources.getIdentifier with the "mipmap" type and the package name from BaseApp.inst(). This is slower than a hardcoded R.mipmap map, but it avoids keeping two parallel tables in sync.

There are two edge cases. An empty or null name returns 0 before any lookup. A name with no matching image also comes back as 0 from getIdentifier. Callers must treat 0 as "no image" and fall back to the text instead of passing it to setImageResource. The message renderer and the emoji panel probably need that check, but I still have to look at them.

A test should pin three things: a known name gives a non-zero id, an unknown name gives 0, and null or "" gives 0. It also needs a live BaseApp instance.